Preferences such as the user id and the cached WeChat profile (nickname, avatar, gender, province, city, country) are read and written through a second, parallel family of PrefUtil accessors. That family should be dropped, and every caller, including the WeChat binding screen and its tests, should use the one standard accessor family, so that a value saved in one place is the value read back elsewhere.

In UserWechatActivity, a bound user's screen fills in the WeChat info from PrefUtil.getString2 using the wx* keys. The update request also takes its userId from getString2. UserFragment writes those same wx* keys, plus headUrl, nickName and phone, through putString2. UserInfoActivity uses the 2-suffixed calls too, for photo, qiNiuImageUrl, userId and the isPermissionRefuse boolean. Two accessor families side by side mean that any caller moved to getString/putString while its partner still uses the 2 variant could probably read an empty value. The bound-user screen would then show nothing, and requests would go out without a userId. I still need to check how the two families differ in storage.

So I switch every call site at once rather than just redirecting the 2 variants. That way no producer and consumer pair ends up split. In this activity, that covers the six wx* reads and the userId in the update request. WechatTest must seed and read preferences through putString/getString. It should pin down two things: a bound user's saved nickname, stored Base64 URL_SAFE, decodes and shows, and after authorization the stored wxNickName decodes back to the profile name.